The request callbacks for the schedule screen and its siblings refer to Volley's listener types through unclear single-letter class names and log under the activity's TAG field. They should build against Volley's public response listener types and log under the activity's current class-name field.

Right now OrderedPatientRequest imports com.android.volley.o and com.android.volley.p. These names are unclear, and its constructor takes a p and an o before handing them to ResultCallback's constructor. The constructor's second argument, which ResultCallback probably expects as a Listener<JSONObject>, is named errorListener. The third is named successListener. The retyping keeps those positions. PublishResultCallback passes (listener, errorListener) in the same order, so the order should match. I still need to check ResultCallback's real signature, and check every caller that constructs these requests. onSuccess logs with activity.TAG, and ScheActivity's field for that is probably going to be className, so the TAG reference has to follow.

I'll use Response.Listener and Response.ErrorListener as the imports and type the parameters with them. I'll switch the log tag to className. The same change is needed in the other request classes: SaveSignRequest, VideoListNextRequest, DeleteOrderRequest, DayWeekRequest, DoctorScheduleRequest and the Publish callbacks. I'm leaving the status-"1" handling and the Gson parsing untouched. A test should check that onSuccess still dismisses the loading dialog and shows the error toast for any status other than "1", including a missing one.